Some explanatory comments run past the project's preferred line width. In the buildImageUrl comment about dp sizes, the first line is too long, and the popup-offset comment elsewhere has the same problem. Please rewrap them so they read cleanly in narrower editors and review views, without changing any wording or behavior.

Right now the comment above the ImageUrlBuilder call in buildImageUrl says that sizes come in as dp, go through SizeUtils.dp2px, and reach the builder as strings. Its first line runs long because the break falls after "and handed to". The code itself is fine: it converts loadWidth and loadHeight with dp2px, appends an empty string, and passes the results to setResize. I only want to move the line break so "handed to the builder as strings" starts the second line. The text stays word for word the same.

I'm choosing a pure rewrap over rewording, because the comment is accurate and rewording would make the review harder. The matching comment in FirstGoldActivity, about the 3 and -23 offsets, needs the same fix. Other long comments probably need it too, so I'll check them. Nothing executable changes, so no test applies. A compile is enough to confirm that no comment delimiter broke.